The chart-building code in the tourist booking screen, and the similar code in the other statistics activities, turns strings into numbers with the wrapper-returning parse calls and holds list maxima in boxed Double variables. Every value then gets boxed and unboxed for no reason. The parsing should produce primitive doubles directly. Chart values, axis maxima and the rounding behaviour must stay exactly as they are.

In the booking chart, each entry of data is parsed with Double.valueOf, which returns a boxed Double. The result is then unboxed into the primitive a. The axis top is computed from Collections.max(sum1) and held in a Double max1. It is multiplied by 1.5, formatted with the "#.00" Locale.US formatter, and parsed back into mMax01 with Double.valueOf as well. None of these values needs to be an object. sum1 probably has to stay a List<Double> for Collections.max, but the max itself and every parsed value can be primitive. Double.parseDouble takes the same string grammar and throws the same NumberFormatException on non-numeric text. So switching to it and to a primitive double max1 changes nothing observable. It only drops the wrapper churn and the accidental-null risk of a boxed local.

The comment in initView names Double.valueOf as the reader of the formatted text, so it should name parseDouble instead. Its point about the fixed US symbols still holds. The other chart activities follow the same pattern and get the same treatment. Where a list already holds numbers, as in ConsumptionHabitActivity, I drop the redundant valueOf wrapping entirely. The pie entry uses Float.parseFloat. A test should pin that parsing "7", with max 7, still gives a top of 10.5, that ".50"-style output parses, and that bad input still throws.